The kind-5 constructor and the reset branch of AiDialogComponentsActions use the placeholder names state through state5 for the six values they hold. The reader has to keep checking slots and casts to work out which value is the name field, the base model, the system prompt, the temperature, the context index, or the editing flag. The doc comment uses the same placeholders. I want these values named for what they mean in the AI dialog, so the reset-to-defaults logic reads plainly and is easier to review. Behaviour must stay exactly the same.

Today the kind-5 constructor takes six parameters, state through state5. It stores them out of order: state goes to fifth, state1 to first, then second, third, fourth and sixth in sequence. In the else branch, the same slots are cast back into locals with the same placeholder names. The branch then resets them: three strings cleared to "", the float state set to 0.2f, the int state set to 1, and the boolean set to false. Nothing in those names says which dialog field is which. The doc comment has to spell out the slot mapping in terms of the placeholders.

I'm renaming them to name, baseModel, systemPrompt, temperature, ctxIndex and isEditing. These match their types and the defaults they get: a float reset to 0.2 reads as a temperature, an int reset to 1 as an index into context sizes, and a boolean turned off as an editing flag. I'm only renaming. I'm not reordering the slots to follow parameter order, because other kinds share these same fields. Moving name out of fifth could clash with how other branches read those slots, and that needs a wider look than this task. So the slot assignments and casts stay as they are, and the doc comment is updated to say name goes to fifth and baseModel to first.

The same cleanup is happening in the execute-overlay action classes, where list and state..state3 become history, processing, done, status and result. Parameter names are not part of the call contract for positional callers. However, any caller that passes these arguments by name would break, so I should search for named-argument uses of the kind-5 constructor. A test should build the action with six distinct states, invoke it, and check that each one gets its expected default. That confirms the slot mapping still lines up after the rename.